MCreatorMagicMob9 and the sibling mob and gun elements are cluttered with casts that do nothing: the built entity type is cast back to a raw EntityType, sound lookups are cast to SoundEvent, and a double literal is cast to float for the leap goal. These casts trigger redundant-cast warnings and make the code harder to read and review. The cleanup should be done consistently across the affected elements, without changing behaviour: same registration, same goals and strengths, same sounds.

Right now initElements builds the mob's type through EntityType.Builder, with velocity updates, tracking range 64, update interval 1 and the custom client factory. It wraps the whole chain in a raw (EntityType) cast before storing it in entity, which the supplier passed to elements.entities then reads. In the entity class, the ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The leap goal at priority 4 receives (float) 0.8. None of these casts change a type the compiler does not already know.

The sound registry is typed on SoundEvent, so getValue already returns that type, and the casts can go. The float cast applies to a constant, and (float) 0.8 rounds to the same value as the literal 0.8f, so writing 0.8f keeps the leap strength identical while reading more plainly. I would rather fix the expressions at their source than suppress the warnings, because suppression would leave the noise in place and hide any cast that actually matters later.

The builder cast is the only one that needs care. Without it, the generic type from the builder chain is assigned directly to entity. This compiles only if the field's declared type accepts it, so I still need to check that declaration and make sure no raw-type mismatch surfaces in the supplier. SoundEvent remains in use here as a return type, so its import stays. In the gun element it becomes unused once its casts go, so it can be dropped there. The sibling mob elements get the same edits, along with their (int) (1) item counts. The gun element also loses similar casts on its power, damage, sound volume and pitch arguments and on the null player. Other elements probably need the same pass.

Since behaviour must not move, the check is mostly at build time: the mod should compile with these redundant-cast warnings gone. Beyond that, the registered magicmob9 type should keep its 0.6 by 1.8 size and tracking settings, and the mob should still play magiccraft:robotspawn, magiccraft:sound and magiccraft:robotdead and leap with strength 0.8.